The script-result callback's case 3 relies on a helper runnable that sits in the androidx.appcompat.widget package. That package belongs to the support library, not to us. The runnable's owner field also has the unclear name CoB. Anyone reading the callback can't tell what the holder is or what its field refers to. Nothing in the callback's behaviour should change. The holder should live with the app's own callbacks and have a descriptive type and field name, and the class documentation should name it accurately.

In ScriptResultCallback, case 3 casts source to the helper runnable from androidx.appcompat.widget. It reads the holder's CoB field as a DownloaderWebViewClient and takes its host as a FacebookDownloadCloudBypassWebview_method_1. It logs the value, then checks whether the result contains "http". This file imports that helper only for the one cast; the class Javadoc names COR_2 and the inline comment in case 3 names CoB. The runnable is the one that, in its default mode (24 per its own doc), polls Facebook method 1's page and creates ScriptResultCallback with id 3. So these two classes are tightly coupled, and a home in app.callbacks makes sense.

The helper is moving to app.callbacks as ScreenUpdateRunnable, and its field is being renamed to owner. I only need to drop the androidx import, update the cast and field access in case 3, and fix both comments. Since both classes end up in the same package, no new import is needed here. I'm keeping the structure as it is: the cast stays a plain cast, and case 3 still reaches the host through the holder's owner rather than TaskRunnable.owner. Rewriting that dispatch is not in scope. A mismatched caseId will still throw ClassCastException, as the doc says.

The other users of the old names have to change together with this: DownloaderWebViewClient (kinds 2, 3 and 6), ImageLoadListener, and any remaining references to COR_2 or CoB elsewhere. I still need to check for those. The sibling AuN listener is also being renamed. A test should confirm that a ScreenUpdateRunnable built with a DownloaderWebViewClient owner and passed to a callback with id 3 resolves the Facebook method 1 host, and that the "http" branch still runs.